The delivery-grades info that the basket reads uses vague field names: a bare "amount" that is really the cheapest delivery price, a generic "type" and a "message condition". Rename them so callers can tell what each value means, without changing any values.

Today `DeliveryGradesResponse.transform()` fills `DeliveryTimeGradesInfo` with `amount`, `availableGrades`, `deliveryType` and `infoMessageCondition`. `amount` takes the lowest grade `value`, then falls back to `delivery?.amount`, then to 0. So it is a minimal delivery price, and the name hides that. I want field names that state what each one holds: `minimalDeliveryPrice`, `deliveryTimeGradesInfo`, `deliveryServiceType` and `deliveryInfoMessage`. I am renaming the fields outright rather than keeping the old names beside new ones, because two names for the same value would leave callers guessing.

The fallback chain, `minTime`/`maxTime` defaulting to 0, the status and `unavailabilityReason` all stay as they are. The domain class's fields have to be renamed too. So does the field the repository's `transformWithAmount` copies with `delivery?.amount ?: 0`. Any screen that reads these fields needs a look too. `DeliveryServiceType` is also being imported from a different package, so that lookup needs checking. A mapping test should pin the cheapest-grade choice, both fallbacks, and that `getTypeByKey` and the message transform land in the renamed fields.